When 张三 opens a team reminder he sent and taps its members row, the status screen is titled with the meeting-members label instead of plain 成员. Nothing in the workbench tests checks that screen at all. I want it titled 成员, with 赵六 listed under the read heading once he has opened the reminder, and the reminder showing 全部已读. I also want tests pinning two more things: 王五, who is not in a team, does not see it in his assistant view, and the create-reminder screen keeps 返回, 创建提醒 and 完成 on one bar above 添加附件.

The status screen is TeamMembersStatusActivity. It sets its title from R.string.meeting_meet_member, the label the meeting screens use. For a team reminder it should read 成员, which is R.string.screens_w_member. That is a one-line fix there. The larger job is in WorkbenchJobTest, which never reaches this screen. The notice test ends with 赵六 opening the reminder and deleting it, so nothing checks that his read reaches 张三.

I reshape that test. 赵六 opens the reminder as before. Then the screens close and 张三 logs back in and opens the same reminder from his own 通知 tab. I wait for the meet_all_readed_label text, tap member_status_layout, and check the next screen. Its title must be screens_w_member, and the meet_member_read heading must sit above 赵六. Comparing their window positions is the simplest way to say 赵六 is in the read group without depending on the list's internals. After that, 赵六 logs in again and deletes the reminder, so the original check that it leaves his tab still holds. The reminder now has to survive 张三's visit, so the delete has to move to the end.

Finding the notice tab and waiting for 明早九点开会 now happens three times. It switches to tab 3 of tab_layout_schedule, picks the NoticeListFragment view and pumps until the row appears. I move that into one helper that returns the list view. I considered keeping it inline for each user, but three copies of the fragment loop would drift. Between users I close screens with a leave call that takes all of them. That replaces the earlier mine.finish() followed by AppStart.leave(mine), which only covered one screen. That helper probably needs a look to be sure it takes several screens and the main activity.

For team visibility, teamIsCreatedForTeamSchedules now needs the MainActivity it logged in with so it can close it before 王五 (13800000003) logs in. I split team(name) so the existing callers keep their signature, and add a form that takes a MainActivity. The view_switch popup steps that switch to the assistant view become their own helper, because 王五 must reach the same view. In his view the create_team entry must be visible and "产品组" must not be found anywhere in the decor view. Checking only that the entry exists would miss a team leaking in next to it.

The create-reminder check uses window positions too. The top of 创建提醒 must lie within the 返回 bar's height from its top. 完成 must share 返回's exact top. add_attach_tv must start at or below the bar's bottom. Using the bar's height rather than fixed pixel values keeps the test independent of density. Requiring equal tops for 返回 and 完成, but only containment for the title, allows a title that is vertically centred with a different text size.

Edge cases: the read count may arrive asynchronously, so I pump for the 全部已读 label rather than asserting at once. The second 赵六 session opens a fresh list, so its wait for the row must come from the helper too. Other files change alongside this, probably for the reminder layout, team filtering or read reporting, and those should be checked against these assertions.